Several shared helpers and flags used by the enemy, boss and monster classes have names that say the opposite of what they do, which makes the AI and tile code hard to read and easy to break. The tile check called "passable" is true for solid ground and walls. The rectangle helper called an axis overlap actually tests whether a point lies in a box. The flag named "paused" switches on the debug hitbox overlay. A "debug" flag really marks scripted sequences. I want names that match their meaning, with gameplay behaving exactly as it does now.

Right now the enemy code reads almost backwards. In the falling state, the enemy snaps y to the tile grid and switches to WAIT when TileUtils.isPassable(x, y) or TileUtils.isBlocked(x, y) is true. That means "passable" is really "this is ground I land on." checkGround starts a fall when both checks are false, and treats a positive check just ahead at y - priority as a wall that forces mode 2. So isPassable means a solid tile and isBlocked probably means a platform-type tile. Anyone reading the jump code, which aligns x away from a tile that "is passable," would assume the opposite of what happens.

The flags are just as misleading. drawDebug in this class, and the matching overlay methods in BossActor, Monster3 and Monster4, draw hitboxes and zones when GameConfig.paused is set. One BossActor comment even says the boxes show "only while the game is paused." This is a debug overlay switch and should be named that way. ActionScheduler.debugFlag gates the idle AI, the kill reward and task progress, the MenuPanel.onComboHit call and damage popups. It also triggers reset() when the death sequence ends. That pattern points to a scripted sequence being in progress, probably a cutscene, and not a debug mode. RandomUtils.rectsOverlapAxis is always called with a point followed by a box's corner, width and height, so it is a point-in-rectangle test.

I am renaming the helpers and fields at their definitions and at every call site. I am not adding wrappers or inverted variants, such as a real isPassable that negates the current one. An inverted helper would force every condition in checkGround and the jump and fall code to flip. That is exactly the sort of edit where a missed negation silently changes movement. A plain rename keeps each boolean expression identical, so I can review it mechanically. Keeping the old names as deprecated aliases would leave two vocabularies side by side, and the confusion would stay.

The edge cases are all about not changing meaning along the way. isSolidTile must keep returning exactly what isPassable returned, and isPlatformTile what isBlocked returned. Every use in this class keeps its negations and its x ± priority, y - priority offsets. The chase step that cancels the earlier stepMove when the tile check passes is left as it is, and only the helper name changes. The same goes for the dormant-wake check, which still uses attackRange as half-widths. Comments that say "passable" elsewhere, like the one in Monster3, now contradict the new name and need updating as I find them.

These names are shared, so the definitions in TileUtils, RandomUtils, GameConfig and ActionScheduler change as well. BossActor, Monster3 and Monster4 move with this class. Every other class that reads these symbols, including the player, the scheduler itself and any code that sets the flags, still needs a look. The compiler will flag stale references once the old names are gone, which is the main reason not to keep aliases.

Since the intent is zero behavioural change, the tests should pin down current behaviour before and after. An enemy above a solid tile lands and aligns, and one over empty space falls. A tile ahead at head height turns a walker into mode 2. A target inside the attack box wakes a dormant enemy and outside it does not. While a scripted sequence runs, idle AI does not react and a kill adds no task progress or combo. The hitbox overlay appears only when the debug switch is on.